In XcodePanelReader, the function that builds the Schemes section takes a parameter called `failureLabel`, but its value is only ever used as the node and section `group`. The name misleads readers about what it holds. Rename it so it says what it is, with no change in behaviour.

The scheme-building function takes `failureLabel: String`. It passes that value unchanged as `group` to each scheme node and again as `group` to `RunConfigHelper.createSection` for the "schemes" section. Within the lines I'm touching, nothing treats it as a failure message. The name probably just stuck around from earlier use. Renaming it to `group` makes the parameter match the argument names it feeds, so `group = group` reads plainly. I could have picked a more descriptive name like `sectionGroup`, but matching the downstream parameter name is simpler and fits the surrounding code.

This is a pure rename, so behaviour stays the same. Any caller that passes the argument by name, as `failureLabel = ...`, has to be updated to `group = ...`, so I still need to check the call sites. Positional callers are unaffected. No new test is needed. The existing tests that check the schemes section's group, and each node's group, should keep passing without changes.